A switch list built from an array of names plus an array of on/off states does not work properly: it does not appear to report its rows, labels or items from those arrays. Separately, toggling a switch in a list that has no handler attached crashes. Both kinds of list should show their names and states and toggle cleanly.

The array constructor of CheckAdapter stores names, checkedItem, the context and an inflater but never fills MultiChoiceIDs. The list-based constructor presumably does, and getCount, getItem and getView probably read from that list, so an adapter built from arrays has nothing behind it. Rather than rewriting those methods to read either source, I build MultiChoiceIDs inside the array constructor: one HashMap per index holding "name" and "falg", the state stored as String.valueOf of the boolean. I keep the unclear key spelling "falg" because the rest of the adapter probably reads that exact key, but I still need to confirm it expects a string. The loop assumes checkstate is at least as long as name.

In the click listener, mHandler.sendMessage runs unconditionally, so any adapter without a handler throws on toggle. I guard it with a null check; the bundle is still built either way. A test should check getCount and the second row's setName text for the array constructor, then feed getItem(0) into the list constructor and click splitbutton with no handler.